In the address book organization list, both department rows and employee rows show a checkbox, even though this list is not meant for selecting anyone. The checkbox should be hidden on both row types so the list reads as a plain directory and does not suggest selection.

The comment in the department branch says the checkbox is shared by both layouts and hidden in both. Yet both the department case and the employee case call setGone(R.id.checkbox, false). In BaseQuickAdapter, setGone's boolean means "make it gone", so false leaves the view visible. The comment states the intent, and the argument contradicts it. The fix is to pass true in both branches.

I am not touching the layouts or removing the view. The same XML is probably shared with a selectable variant elsewhere, and the comment itself says the view is shared. Setting visibility in convert also overrides whatever state a recycled holder carries. Other item types have no branch here, so they are unaffected. A test, or a quick manual check, should confirm that no checkbox appears on either department or employee rows, including after scrolling recycles views.